The score card content in the quiz2 package drives composition through a composer type from the s0 package whose members have short, unclear names (A(), O(), P, X(), g0(), p(true)/p(false) and so on). Nobody can tell from reading it which calls open or close groups and nodes, which makes the group bracketing easy to break. I want both variants rewritten against the public Compose runtime Composer API, with readable member names. The rendered output, the skip behaviour and the order of calls must stay exactly the same. Other composable files are being moved the same way.

Right now invoke casts composerArg to s0.o_2 and calls members whose meaning I can only recover from how they are used. A() together with the low-two-bits check decides whether to skip, and O() then skips. The P property and m() give the key hash and the local map before the node starts. X() begins a reusable node. The O property chooses between l(factory) and g0(). s0.d_2.S writes the measure policy, the local map and the materialized modifier. J() is compared to the hash. T(key) opens a replace group and p(false) closes it, while p(true) closes the node. k(key) reads the typography local. Each of these matches a public Composer member: skipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, startReplaceGroup, endReplaceGroup, endNode and consume. Switching the cast to Composer and renaming the calls makes the bracketing visible.

The risky spot is p. It is one member that does two different jobs depending on its boolean argument. I have to map every p(false) to endReplaceGroup() and every p(true) to endNode(). Swapping even one of them unbalances the slot table. In variant 0 the order is two replace groups, each closed, and then the node end. Variant 1 has one replace group, with a spacer and the URL text after it, and then the node end. Both startReplaceGroup calls also have to stay outside the tier?.title?.let and tier?.description?.let blocks. That way the group exists even when tier, title or description is null. I'll keep the existing integer keys.

For the property writes, Updater(composer).set takes the value first and the setter block second. s0.d_2.S takes the block first. So the arguments swap, and the write order cannot change: measure policy, local map, then the conditional key-hash write, then the materialized modifier last. The hash condition becomes inserting || rememberedValue() != compoundKeyHash. The helper kotlinx.serialization.json.internal.a.l has an unclear name, but it does the hash write and needs no change. A few of these Composer members are marked as internal API, so the file needs a file-level OptIn for InternalComposeApi. The s0 imports then go away, and Composer, InternalComposeApi and Updater come in.

I could have added a thin wrapper that maps the old names onto Composer. That would keep the cryptic call sites in place, and the whole point is to read the code in terms of the real runtime. So I'll call Composer directly. The comments that mention A(), O(), X(), T and p also need new wording so they describe the real calls. Otherwise they would point at names that no longer exist.

Beyond this file, the same move applies to the onboarding row content, to the intro content in the navigation composables, and to the screen lambda. Each one swaps its s0 cast and calls in the same way, and some also swap e0_2 for CompositionLocalMap. Any caller that still passes an s0.o_2 into these lambdas probably needs a look. The cast would fail if the runtime object were not a Composer.

A test should render both variants and check that the emitted tree is the same as before: the header, emoji, score, optional title and optional description or URL, in that order. It should also render with a null tier, with a tier that has no title, and with a tier that has no description. That confirms the replace groups stay balanced and no gap is drawn. Finally, it should recompose with changed whose low two bits equal 2 while the composer is skipping, and confirm nothing is emitted.